The view-binding classes for several screens, including the image pager, expose their views under single-letter field names such as b, c and d. Code and tests that use these bindings can't tell which view is the back button, the page counter or the pager. The fields should carry descriptive names that match what each view is, such as the back icon, the count label and the view pager. Screen behaviour must stay exactly the same.

In the image pager activity, initData puts an ImagePagerAdapter on binding.d and moves it to the "index" extra without animation. initView wires binding.b to close the screen and registers the page callback on d. updateIndicator writes "current/total" into binding.c. You can only tell which view is which by reading all three uses side by side. I am renaming the ActivityImageBinding fields to ivBack, tvCount and viewPager, which are probably the layout's own ids, and updating every reference. Keeping the letters and adding comments would not help callers, and the tests reach into binding fields directly, so they need real names as well.

This is not just a local edit. The binding's constructor parameters get renamed too, and the same cleanup applies to the goods-detail, confirm-order and pay-result bindings and their activities. The goods-detail test that opens the image pager must switch to the new names. That test should keep checking that the counter reads "1/2" and then "2/2" after moving to page 1, and that tapping the back icon finishes the activity. The manual updateIndicator call after setCurrentItem stays as it is.